In the checkbox title grid, the rule that swaps a full set of ordinary selections for the single "全部" option miscounts when "全部" itself is already selected. The collapse can fire before every ordinary item is on. It should happen only when all ordinary items are actually selected.

Right now, after a tap, the click handler walks `data` and increments `sum` for every non-null item whose `getSelected()` is true. If `sum == data.size() - 1` and an `allItem` exists, it clears everything and leaves only "全部" selected. The comment already admits the check assumes "全部" is off. When "全部" is on, it is counted too. Then having all but one ordinary item selected also reaches `data.size() - 1`, and the collapse fires too early.

I'll make the count skip items whose `getValue()` is null. That is probably how the "全部" entry is represented, so I need to check that `allItem` is found by the same null-value test and that no ordinary entry carries a null value. This way the count means "selected ordinary items" whatever state "全部" is in. I prefer this over adding a guard on `allItem.getSelected()`, which would skip the collapse entirely in that state. The outdated sentence in the comment also goes. A test should select "全部", then every ordinary item but one, and assert that no collapse happens. It should also confirm that selecting every ordinary item still collapses to "全部".